`DocumentItemApplicationBean` exposes its derived file names through `getFileName()` and `getFileNameBarcode()` methods. Kotlin callers have to call them like Java getters instead of reading them as properties. They should read as `fileName` and `fileNameBarcode`, with the names themselves unchanged.

Today the bean builds its names in two functions. `getFileName()` names PRIVACY and AT documents by barcode and every other type by date and token, where a null date prints as "null". `getFileNameBarcode()` always uses the barcode, through a string resource from `ProductAppApplication.loginStatus`. In both, the extension is the mime subtype, or "png" when there is none. Nothing is wrong with the output; only the accessor form is un-Kotlin. I'll turn both into read-only properties with custom getters and keep the bodies as they are. Each access still computes the value again, as the function call did, so a changed `type` or `barcode` is picked up. The properties are declared in the class body, not the primary constructor, so the data class's `equals`, `hashCode` and `copy` stay untouched. The KDoc reference to `getFileName` becomes `fileName`.

Kotlin call sites that use `getFileName()` or `getFileNameBarcode()` need to switch to property access. Any Java callers keep compiling, because the JVM getter names are the same; that still needs a look. A test should confirm that both properties return exactly what the old functions did. It should cover PRIVACY and AT versus other types, a null date, and a mime type with and without a subtype.